Several classes in compat_component refer to resource ids through an import of `R$id` instead of the generated `R` class. That reference does not resolve in source, so the module fails to compile. Tab listeners and popups should look up their views through the normal resource class.

TabColorChangeListener imports `com.dalsalor.compat_component.R$id` and calls `findViewById(R$id.tv_tab_title)` in both tab callbacks. The selected tab's title then gets color -15459296 and the other one gets -7697777. `R$id` is the binary name of the nested id class. Java source cannot import it under that name, so the generated class is reached as `R.id`. I will import `R` and write `R.id.tv_tab_title`. The null checks on the custom view and the text view stay as they are, and so does the color logic.

The same pattern also appears in RebateListTabListener, ConsultDetailFetchTask, ConsultAndWeChatCallback, PopupDismissTouchListener and AvatarPopupWindow. Some of those also use `R$layout` and `R$style`, which need the same fix, and each collapses to a single `R` import. Other classes probably carry it too, so I need to search the module for any remaining `R$` imports. The check here is that the module builds. A quick run should confirm the tab title recolors on select and unselect.